EffectFragment and the fragments around it have built up small bits of clutter that make the code harder to read than it should be. The parameter that receives the tattoo picture is called `priceItem`, which says nothing about what it is. A boolean is computed with a redundant ternary, and calls pass a cast `null`. Nearby fragments hold unused locals and calls whose results are thrown away. I want this tidied so the code says what it does, with no change at all in how tattoos are created or shown.

Today `initEffectView` takes a `BasePicture` named `priceItem`, and `createTattoo` takes one under the same name. In `initEffectView` it sets `newTattoo` through `priceItem != null ? true : false`. When the recent-tattoo list is empty, or when a picture is given, it builds a tattoo with `createTattoo` or `createDefaultTattoo`, numbered with the current list size, and adds it. Both callers, `resetEffectView` and the setup path that runs before `setEffectMode`, pass `(BasePicture) null`. None of this is wrong in behaviour. But the name `priceItem` misleads anyone reading the javadoc about null versus non-null, and the ternary and the casts are noise.

I'll rename the parameter to `picture` in both methods and reduce the boolean to `picture != null`. I'll also drop the cast from both null calls. The cast is only needed if the bare `null` could match more than one overload, so before removing it I need to check that no other `initEffectView` signature exists in this class, in `EditableEffectFragment`, or in any subclass. If one does, the bare `null` either won't compile or could bind to a different method. In that case the cast has to stay. In the related fragments I'll remove the unused `MainActivity` local in `BannerAdFragment.initTextView`, since the static call doesn't use it. I'll also remove the bare `getTattooApp()` and `getActivity()` calls in `CreateTattooFragment`. Those look like plain getters, but I should confirm `getTattooApp()` has no side effect that later code relies on.

No behaviour should change, so a test only needs to pin down the existing contract. Resetting with an empty recent list adds exactly one default tattoo, numbered 0. Resetting with a non-empty list adds nothing. Passing a picture always appends a tattoo with transparency 0.8 and switches to TATTOO mode.